The Facebook ads helper in FbAdsLoad has redundant code in LoadBanner and LoadInterstitial. Each method copies its parameter into a second final local (mAdView, interstitialAd2) and uses only that copy, even though the parameter is already final. This makes the methods harder to read. They should use their parameters directly, and banner and interstitial loading should behave exactly as before.

In LoadBanner, the final parameter adView is assigned to a final local mAdView. That copy is then used to call loadAd, hide the view with View.GONE, attach an AdListener, and make the view visible again in onAdLoaded. LoadInterstitial does the same with interstitialAd2. It uses the copy for setAdListener, for reloading in onInterstitialDismissed, and for the final loadAd call. Both parameters are already declared final, so the anonymous listener classes can capture them directly. The extra locals are noise and add nothing.

I will drop the copies and refer to adView and interstitialAd everywhere the aliases were used, including inside the anonymous listeners. I will keep the final modifier on both parameters, because the anonymous classes need it to compile under older Java targets. Behaviour should not change: the call order stays the same (loadAd, then setVisibility GONE, then setAdListener for the banner; setAdListener, then loadAd for the interstitial), and the reload on dismiss still targets the same instance. None of the callback bodies need to change apart from the renamed references. The callers probably need no changes, since the signatures stay the same, though I should confirm that. A test, if one is feasible with mocks, should check three things: the banner becomes visible after onAdLoaded, the interstitial calls loadAd again after onInterstitialDismissed, and each call reaches the instance that was passed in.